The colour picker always treats the last item in the colour list as the custom entry. When a hex value is typed, that last item is overwritten and marked as selected, even if it is a regular palette colour. This silently renames a real colour. Typed colours should only update the list when the custom entry is actually present at the end.

In both places where a hex value is applied, the code first sets Status to "F" on every colorItems entry. It then sets Status "T" on the final entry and copies selected_Color into its Name. The comment assumes the last slot is always the custom entry. The list is probably not always built that way. When it is not, a palette colour at the end gets its name replaced and becomes the selection, and the display then misrepresents that colour.

The smallest fix is to check that the last item's Id equals "CustomColor" before changing it. I considered searching the list for the custom entry by Id. The existing comment and code treat that entry as the tail, though, so a guard on the last position keeps the behaviour the same where it already works. If the tail is not custom, every item stays "F" and nothing is selected. notifyDataSetChanged still runs in both cases. The guard assumes the list is non-empty, as the current code already does. A test should type a hex value into a list that has no custom tail and confirm that the last colour keeps its name and is not selected. With a custom tail, the typed value should still land in it and become the selection.